The profile table's add and edit actions still use the old dialog API of the component library, which other controllers have already left behind. Adding or editing a timestamp profile should again open the profile dialog and store what the user confirmed, or nothing if they cancelled.

ProfileTableController opens a ProfileValidator dialog in two places. For editing it uses showOwnedBy on the window of the table view. For a new profile it uses showDialog with a fresh SignProfileItem. In both cases it casts the controller to ProfileViewerController and calls show() to get an Optional of TimestampSettingsInterface. The component library's API is changing: registry find becomes findComponent, addCloseListener becomes onClose, and SignPlaceDialogController now reads a dialog's result through getController().getModel2(). This class has to follow the same pattern. I'll call open() where it called showDialog(), and read the result with getModel2() where it called show(). That matches how SignPlaceDialogController reads its result.

The rest stays the same. The edit path still replaces the selected row through set2, and readItems still returns an empty LinkedList when nothing is present. The casts stay unchecked. This only works if open() and showOwnedBy still block until the dialog closes, which I still need to confirm in ProfileValidator. A test should check three cases. Confirming a new profile adds exactly one item. Cancelling adds none. Editing replaces only the selected row.